The update-failure listener that the app registers with XUpdate has an opaque, synthetic-looking class name, AppUpdateManager$init$1, and its toast uses a bare 0 for duration. Give it a readable, descriptive name and an explicit duration constant so maintainers can find and understand it.

AppUpdateManager's static setup picks UPDATE_URL and then configures XUpdate. It passes AppUpdateManager$init$1.INSTANCE as the OnUpdateFailureListener. That class is a standalone singleton. On failure it posts a Runnable to the main looper, which shows a toast of updateError.toString() with a raw duration of 0, and then it clears AppUpdateManager.isShowNoVersionToast. The name says nothing about what the class does, and it is hard to search for.

I'll rename the class to UpdateFailureHandler and move it to its own file. I'll keep the INSTANCE singleton and the package-private constructor, so the XUpdate builder chain only needs its reference updated. I'll also replace the 0 with Toast.LENGTH_SHORT, which should be the same duration, just readable. The failure behaviour itself stays as it is. Any other references to the old name, such as ProGuard rules or reflection, still need a look. A test should check that XUpdate is given UpdateFailureHandler.INSTANCE and that a failure still shows the toast and resets isShowNoVersionToast.